When a download fails at the same moment as an earlier failure is being forgotten, one of the two updates to the failure map can be lost. A new failure may vanish, or a forgotten one may come back. Both changes should always survive concurrent use.

Right now forgetFailure reads the current map from failures, checks for songId, copies the map into a new LinkedHashMap, removes the entry and calls setValue. None of that is atomic. If another thread records a failure between the getValue and the setValue, my copy is built from the older map, and writing it back drops the new entry. The reverse interleaving can lose the removal instead. I'd rather not switch to a concurrent map. The code publishes fresh map snapshots through setValue, and observers probably rely on that. So I keep the copy-and-set pattern and run the whole read-modify-write inside synchronized (failures).

This only helps if the path that records failures, which I expect is DownloadRunner's fail, locks on the same failures object. I need to check that and make it match if it doesn't. I also need to check whether setValue notifies observers synchronously. If it does, that now happens while the lock is held, so an observer that takes other locks deserves a look. When songId is absent, nothing is written, as before. A test should run many concurrent fail and forgetFailure calls on different song ids and assert that the final map holds exactly the expected entries.